The filter popup still calls the logger's old generic debug method and reaches its layout through the general resource class. The sibling filter classes (brand filter, filter bar, brand index adapter) are moving to level-named logging calls and a separate layout reference form. This popup needs to match them so the filter module builds and logs consistently. Its behaviour, its log text and the popup's layout should not change.

Today the popup inflates popup_filter_grid_view through R.layout. It then looks up rv_sort and view_bg through R.id. It writes two debug lines with Logger.debug under the tag "111111". One line is written after a brand selection is pushed to the owning fragment. The other is written whenever the pending id set changes. The neighbouring classes are switching to Logger.logDebug and Logger.logInfo, and they take layouts and drawables from R$layout and R$drawable. That form of the name is unclear to me, but it is what the module now uses. Leaving this class on the old calls would probably make it the odd one out, or stop it compiling if the old logger method goes away.

I'll keep the scope narrow. The layout reference moves to R$layout, but the R import stays, because the view ids are still read from R.id. The other modules keep using R.id too, so I won't touch ids here. Both debug calls become logDebug with the same tag and the same message text. That keeps the log output unchanged apart from the method name.

FilterBarFragment's receiverDrawerFilter log goes to logDebug in the same way. BrandFilterFragment and SearchResultWikiFragment move from log to logInfo. Any remaining callers of the old names still need a look across the project.

A test should check that the popup still inflates and finds rv_sort and view_bg. It should also check that a brand selection still updates the owner's selectedIds and selectedNames.